Nothing checks what the split poster page does when it opens for a task that can't be loaded. It must not crash or hang on its loading screen, and tapping share should only ask the user to wait while the image loads. That outcome needs a test so it can't regress quietly.

The suite already drives SplitPosterActivity through the normal poster flow, including saving my own poster, but never with ids that resolve to nothing. That path matters because a failed load could leave the loading overlay up forever or leave a null bitmap for the share handler to read. Only a test is going in. I expect the activity probably already clears loading_layout on failure and guards share_wechat with the "图片加载中,请稍后" toast, but that needs a look, and the test will prove it either way.

I start the activity from Screens.main() with "99" for both ids and take it with next(). I wait up to 3000 ms with until() for loading_layout to stop showing, then assert that it is hidden, so a hang fails the test instead of passing by luck. Then I click share_wechat and check that ShadowToast's latest text is exactly the wait message. If the click crashes, the test fails there too.